The alert-switch model the app uses for Mi Home cameras is a local copy. It should be the `AlertSwitch` model the Mi Home SDK already provides. Keeping our own copy means two definitions of the same settings, with different field names, and they can drift apart. The HTTP client that turns a scene's alert setting into an `AlertSwitchInfo` should read the SDK model directly. What the caller receives must stay the same: flag, hours, push flags and video flag.

Today the client imports the local `com.dorvania.yicamera.mihome.AlertSwitch`. It gets one from `getAlertSwitchFromSetting()` on the first scene and reads `switchState`, `startHour`, `endHour` and `isVideo`. A state of 0 maps to flag "0" with both push flags "0". Otherwise, start and end hours both equal to 24 mean "always on" and map to flag "1". Any other hours give flag "2" with `mStart`/`mEnd` copied over, and both push flags become "1". `Scene` is being moved onto the SDK's `com.xiaomi.mihome.sdk.api.model.AlertSwitch`, which fills `mEnableAlarm`, `mStartHour`, `mEndHour`, `mIsUploadAlertVideo` and related fields. The old names therefore stop compiling here.

I'm switching the import and renaming the field reads. The mapping logic stays exactly as it is: the 0 check, the 24/24 check and the push-flag assignments. I'm not adding an adapter back to the old field names, because that would keep the duplicate type alive, and removing it is the point. `mIsUploadAlertVideo` is a String in `Scene`. `mIsVideo` probably accepts that type as it did with `isVideo`, but I still need to check it. Parsing errors in `Scene` are swallowed by a catch, so the default SDK values matter. I need to check whether `mEnableAlarm` defaults to 0, which would read as "off".

Other users of the local class, such as the setter path that writes 24/24, probably need the same rename. A test should cover four cases from a scene setting: enable 0, hours 24/24, an ordinary range, and `isUploadAlertVideo` passing through.